If the screen is turned while the amount keypad is open on the new withdrawal form, the recreated keypad has no form left to hand its amount to. The keypad should close by itself in that case, and a fresh form's keypad should then work normally.

AmountInputFragment takes its AmountCallback and starting value through its constructor. When the activity is recreated, the fragment manager rebuilds the sheet on its own and has no callback to give it, so a restored keypad cannot report a confirmed amount to anyone. ShareOptionSheet and its listener have the same problem. I make the callback nullable, with a default for the starting value, so the manager can build the sheet. In onViewCreated, a sheet with no callback calls dismissAllowingStateLoss and returns before any button is wired. submit uses a safe call. I could try to reattach the callback from the parent form, but that means rewiring each caller. Closing the orphaned sheet is simpler, and the user just taps the field again.

The test opens the withdraw form, taps value_input, and checks that an AmountInputFragment is among the form's child fragments. It then recreates the activity and runs a Pix withdrawal of 30 on the turned activity. That proves a keypad opened on the new form still confirms its amount and reaches WithdrawConfirmationFragment.